When the app is opened again after items were added to the cart, the cart icon in the action bar does not show the saved item count. It should show the last known count right away, before any new count arrives, so returning users can see what is in their cart.

In MainActivity's menu setup, the saved count is read from preferences as CART_COUNT and passed to updateCartBadge. That call happens before cartActionView is taken from the action_home_cart menu item's action view. updateCartBadge probably writes into a text view inside cartActionView, so on a fresh start it finds nothing to update and the stored count is lost. I'll move the updateCartBadge(itemCount) call to just after cartActionView is assigned. I won't re-read preferences somewhere else or wait for the next count from the server, because the stored value is meant to cover exactly this gap. I still need to check how updateCartBadge handles a null cartActionView, since it now runs before the null check.

For the test, I'll add a second AppDriver.start() after the flow that adds two items to the cart. It should let some time pass and then assert that actionbar_notifcation_textview reads "2". That pins down that the badge is restored on a cold start.